The settings screen tests wait for background work (the alarm save, the feedback send and its toast) with their own private loop, and several other test classes carry their own near-copies with different round counts and different ways of driving the main looper. The settings one gives up silently when time runs out, so a hang shows up only as a confusing value mismatch in the next assertion. I want every test that waits on the app's other threads to share one waiting behaviour, and a timeout to fail on the spot with a message saying what never arrived.

In ScreensSettingsTest the private waitFor takes only a Callable. It loops up to 100 times while the condition is false, each round sleeping 20 ms and then calling idle(20), probably the helper from ScreensStartTest that moves the looper on. If the condition never holds, it just returns. The next assertEquals then fails on the alarm time or the toast text, and nothing says that the wait itself ran out. ScreensWorkoutTest, FeedScreensTest and DataLayerTestServer each have their own variant: one with 600 rounds and a 100 ms step, one with 500 rounds of plain idle() that throws "timed out", one bounded at 10 s. That drift is the real problem.

I'll use one shared helper that takes a description, a round count and a step. It checks the condition before the first round. Each round then advances the looper's clock by the step, or with a step of 0 just runs the tasks due now, and sleeps 20 ms. At the end it asserts with the description as the message. I keep the step as a parameter rather than always calling idle(), because the workout and settings waits rely on timers firing, while the feed waits only need queued tasks run. Each call site keeps its old numbers, so here that is 100 rounds of 20 ms. The order changes slightly: the new loop idles before it sleeps, where the old one slept first. That shouldn't matter for these conditions.

In this file I delete the private waitFor, import the shared class, and give each of the three waits a short name: the new time, the failure toast, the success toast. The assertEquals lines after each wait stay. They are redundant but still state the expected value. The existing alarm-edit and feedback tests are what pin the behaviour down. They should still pass, and a stalled save or send should now fail with the named message.